Reopening the employee search dialog can return a stale result. Closing it without choosing anyone, or opening it modelessly, hands back the employee picked on an earlier call. Each opening should start with no selection, so callers get an empty result unless an employee is actually chosen this time.

Right now funcionarioSelecionado is a static field so that getInstancia can still read it after the dialog is disposed. It is only ever written in selecionarDados and never reset. getInstancia builds the dialog once, re-centers it on the parent, shows it, and returns Optional.ofNullable(funcionarioSelecionado). So if a user picked someone last time and now closes the dialog without choosing, the caller gets the old employee. In the modeless case setVisible returns at once, and the stale value comes back immediately. The documented behaviour even says it returns "whatever funcionarioSelecionado already holds".

The fix is to clear the field to null in getInstancia right before setVisible(true). It has to go after the one-time construction and re-centering and before showing, so that a modal selection made during this call still survives. I could clear it when the dialog closes, but there may be several close paths, and clearing at entry covers all of them. The comment on the field needs to say getInstancia clears it before the dialog shows, and the comment on getInstancia needs to say the modeless call now returns empty. A test should check three things: a second modal call that closes without choosing returns empty, a modeless call returns empty, and a call where the user chooses returns that employee.